MqttCallbackWrapper and a number of similar callback classes across the codebase implement an unclear single-argument callback interface, `rx6`, and return an equally unclear unit marker, `xqg.a`. Other classes already use Kotlin's standard `Function1` with `Unit`. This mix means these wrappers cannot be handed directly to Kotlin code that expects a plain one-argument lambda. It also makes the code harder to read. The MQTT callback wrapper should accept, hold and implement the standard Kotlin one-argument function type and return the standard Kotlin unit value. Its connect, disconnect, subscribe and publish handling should otherwise behave as it does now.

MqttCallbackWrapper switches on `kind`. In case 0 it forwards an `rh9` packet to the callback as a CONNACK and otherwise logs a warning. Case 1 logs the disconnect and forwards the packet to the disconnect callback: a null packet is passed through as null, and a non-`th9` packet is reported as null. Case 2 forwards an `ai9` SUBACK or warns. The default case handles publish packets and logs them. Every branch returns `xqg.a`. The class implements `rx6`, and its `callback` field and constructor parameter are typed `rx6`. Because of that, the wrapper only fits call sites built around that interface, not Kotlin code that expects a standard one-argument function.

The fix is to type the class against `kotlin.jvm.functions.Function1` and to return `Unit.INSTANCE`. I could instead keep `rx6` and add an adapter. But other callback classes are moving to `Function1` at the same time, and an adapter would keep two parallel function types alive. Replacing the type directly is simpler and matches classes that already implement `Function1`. The local variables that hold the callback in each branch (`connected`, `disconnect`, `subscribed`) get the new type as well. The imports for `Function1` and `Unit` need adding.

Behaviour must not move. The null checks on the callback stay as they are. The disconnect branch keeps treating a null packet and a non-`th9` packet the way it does now, and the unexpected-packet warnings keep their exact text. The publish branch is only touched at its return. One thing still needs a look: whoever builds MqttCallbackWrapper, probably MqttClientHelper, passes an `rx6` today. Those call sites, and anything that casts the wrapper or its return value to `rx6` or compares it with `xqg.a`, have to move together. Otherwise the build breaks or an identity check silently fails. Many other classes are getting the same treatment, so I will search for remaining `rx6` and `xqg.a` uses before dropping either.

A test should build the wrapper with each `kind` and a recording `Function1`. It should check that CONNACK and SUBACK packets reach the callback and that unexpected types do not. It should check that a disconnect with a null packet invokes the callback with null, and that a null callback does not throw. Every kind should return `Unit.INSTANCE`.